The conflict job tests in ConflictJobTests repeat the same UI steps over and over. Several tests drive the merge dialog in the same way: find the shell with an editable text pane and a Commit button, put the merged text in, answer the "Conflict resolution" question, and press Commit. Several tests also check in the open merge activity of the target workspace and then open a fresh one. The copies are nearly identical, so a change to how the dialog or the check-in is driven has to be made in many places. I want each of these sequences written once and reused, with the tests behaving exactly as they do now.

Right now, mergeCheckinConflict drives the merge dialog inline. It registers an onShell handler that matches a shell with an editable StyledText and a "Commit" button, sets the text to its local merged string, answers "Yes" to "Conflict resolution", and presses Commit. The merge helper does the same thing, but it uses the MERGED constant and a caller-supplied answer, then waits on onCollision. The only real differences between the two copies are the text and the answer.

Three tests end the same way after the conflicts view empties. One finishes after merge(MERGE, "Yes"), one after the accept-colliding path, and one after the automatic merges loop. Each takes into.getOpenActivities(MERGE_ACTIVITY)[0], runs a CheckinAction on it synchronously through VfsActionManager, and calls into.createActivity(MERGE_ACTIVITY). Those three lines are copied word for word each time.

I'll pull out two static helpers. mergeDialog(text, answer) takes the merge text and the answer to the question, because those are exactly the two values that differ. checkInMergeActivity(into) takes the workspace, since that is the only input. Both can be static because neither touches instance state. The dialog steps only use onShell, find, hasButton and press. The check-in only uses VfsActionManager and the workspace passed in. merge keeps chooseMergeActivity and the trailing onCollision, and calls mergeDialog(MERGED, answer) in between. That keeps the order intact: the shell handler is registered before onCollision triggers the action that opens the dialog. I considered folding chooseMergeActivity or onCollision into the helper. I decided against it, because mergeCheckinConflict has neither step; its dialog comes from the check-in conflict path instead.

A few edge cases matter. The nested onShell for "Conflict resolution" has to stay registered before Commit is pressed, and moving the whole block into the helper unchanged keeps that. The check-in helper inlines the activity lookup, so it still throws on an empty array if no merge activity is open, same as before. It declares throws Exception, because the callers already propagate the checked exceptions that createActivity or the action manager may throw. I'll make sure the test methods that call it still declare that.

Once the local IVfsActivity variables are gone, the IVfsActivity import may be unused. I need to check whether anything else in the file still refers to it, and drop the import if not. CheckinAction and VfsActionManager are still used inside the helper. The javadoc on the check-in helper should say it follows what CheckinActivityAction does. I'm assuming that from the existing approach, and I should confirm it against that class.

Nothing new needs testing, since this is a pure refactor. What matters is that the existing tests keep passing without change. mergeCheckinConflict should still show the merged text in the repository view. The merge test should still find MERGED on the server after check-in. The colliding test should still find INTO_CONTENT and FROM_CONTENT. The automatic-merge test should still find MERGED for all four files. If any of these starts failing, the likely cause is the order of shell-handler registration versus the triggering action, so that order is what I'd look at first.